Across the app's screens, the RecyclerView item-click callbacks name their position parameter `i`. This makes handlers harder to read, because `i` looks like a loop counter rather than the tapped row's adapter position. The comparison-school screen's search and comparison list handlers should say plainly what the index is. This matches the same cleanup in the other activities and fragments, and behaviour must not change.

In this screen, two listeners receive the tapped position as `i`. The searchAdapter child-click handler uses it to fetch the `RankSchool.SchoolListBean` and, after checking through `view.getId()` whether the `is_add` view was tapped, to call `notifyItemChanged`. The addAdapter item-click handler uses it to flip the item's check flag and refresh that row. Nothing is broken. The name just hides that the value is an adapter position used both to index `getData()` and to notify the adapter. The sibling screens (MajorDetailsActivity, VipActivity, TestRateActivity, VipFragment) are getting the same rename, so this file should match them.

I am only renaming the parameter to `position` inside each override and updating every use in the body. I am not pulling the position from the view holder or restructuring the handlers. Parameter names are not part of the override signature, so the `OnItemChildClickListener` and `OnItemClickListener` contracts are unaffected. The one risk is missing a use and leaving a dangling `i`, which the compiler would catch. I should also check that no enclosing variable named `position` gets shadowed. There is no new behaviour to test. Existing coverage, if any, should still show that tapping add marks an item and appends it once, and that tapping a comparison row only toggles its check.